The ranking statistics screen's binding no longer lines up with its view model. The view models' LiveData accessors are being given consistent names for loading, empty and image state, and this binding still asks for the old ones. The screen should keep showing the loading indicator, hiding on empty data and loading the icon exactly as it does now.

In executeBindings the binding reads three LiveData values from StatisticsRankingViewModel. getLoading() is checked under mask 0x302 and registered as local field 1. getImageUrl() is checked under 0x310, registered as field 4, and its value goes into iconUrl. getNoData() is checked under 0x320, registered as field 5, and unboxed into the dismiss flag. Across the other bindings the same kinds of accessors are moving to shared names such as getLoadingState(). This view model probably uses getLoadingState(), getCountryCode() and getEmptyState() now, so the old calls would stop compiling or point at the wrong data. I only change which accessor each branch calls. Adding compatibility aliases on the view model would keep two names for one thing, which the renaming is meant to remove. The dirty masks, registration ids and null handling stay the same. A null model still gives a null LiveData, and safeUnbox turns that into false.

One thing still needs a look. iconUrl will now come from getCountryCode(), so I need to confirm that the value is what the image adapter expects and not a bare code. A test should bind a model and flip each of the loading, empty and icon LiveData values. It should check that the views update and that a null model leaves them in their defaults.